HttpClientFactory sets up its JSON, timeout, default-request and retry behaviour through unclear single-letter calls, so nobody can tell which setting each line changes. The configuration should read in the HTTP library's own named settings, with the same values, so it can be reviewed and safely changed.

Right now configureJson calls j, i and h with true. configureTimeout passes the same 60 000 ms value to h and g. configureDefaultRequest ends with d(baseUrl), and configureRetry calls t(3). The names say nothing, and the JSON and timeout blocks reuse the letter h for different things, which is easy to misread. I am writing each block in terms of the builder's own properties instead: isLenient, ignoreUnknownKeys and prettyPrint on the JsonBuilder; connectTimeoutMillis and socketTimeoutMillis with the shared timeout value; url(baseUrl) on the default request; and maxRetries = 3. I am not adding a wrapper of my own, because the Ktor builders already expose these names and anything extra would just be another layer to decode.

Behaviour should not change. The values stay the same, and applyRequestDefaults and applyRequestExtras still run before the base URL is set. The retryIf condition stays untouched and probably deserves its own look. Callers such as the account module only take factoryClient from HttpClientFactory, so they should not need edits. A test should build the client and check these points: lenient decoding that ignores unknown keys, both timeouts at 60 000 ms, requests resolved against baseUrl, and at most three retries.